Tab pages in the shipped tab configuration can be written as bare paths instead of full addresses, but today those paths are not resolved against the configured server host, so the tabs probably fail to open. Path-only tab URLs should load from whatever host the settings name.

Right now CloudingConfigBean reads assets/clouding_config.json once with Gson, keeps the result in a static instance, and hands each CloudingTab's tabUrl out exactly as written. A path-only entry therefore never gets a server in front of it. I could fix this wherever tabs are opened, but that is probably more than one place, and each would have to repeat the same check. Doing it once at load time means every caller gets an absolute URL. The cost is that the host is read only when the instance is first built, so a host change made after that won't reach tabs already loaded. That needs a look if the host can change at runtime.

I'll prefix UrlConfig.getHost() only when tabUrl is non-null, non-empty and has no "://". Absolute URLs and empty ones stay as they are. The join is a plain concatenation, so whether the paths start with a slash, and whether getHost() ends with one, needs checking. A test should confirm that a path gains the host, a full URL is untouched, and null or empty values pass through.